The result-data classes name the same things inconsistently. The value each subclass sets in its constructor is called a tag name in some classes and a key in others, though it really identifies the request action. Parsing code and subclasses should use one clear vocabulary, with parsing behaviour unchanged.

Right now the constructor of ResetPwdResultData sets the inherited tagName to "user_reset_pw", and both the info tag and the user_reset_pw tag go through readAttributes before their maps are used. The base class is moving to a field named action and a helper named parseAttributes, so every subclass that touches the old names has to follow. That includes the login, reply-list, thread-list, status, integral, complete-info and mall-order classes, and CollectCodeResult, which used a field called key. Other subclasses probably need the same edit and still need a look. I'm not keeping the old names as aliases, because two names for one value is the confusion I'm trying to remove.

The edit is a pure rename. The string "user_reset_pw" stays the same. The flow stays the same too: a failed parseInfoMap is logged and returns false, and missing attributes leave nulls in ResetPwdModel. A test should check that action equals "user_reset_pw" and that the same XML fills ResetPwdModel exactly as it does today.